The store service interfaces in this file do not use the standard Retrofit and RxJava 3 types. They import Observable from `to` and annotations such as GetRequest, Headers, Path2 and Query2 from `tr`, and these names are unclear. The endpoints should be declared with the usual Retrofit HTTP annotations and the RxJava 3 Observable. Nothing else about them should change: same paths, parameters, headers and return shapes. Readers should see standard Retrofit declarations, and the service should build against the real libraries like the sibling store and search clients.

The nested service interface in StoreNativeSource declares two endpoints, getStore and getStoreAreas. Both use GetRequest for the HTTP method, Path2 and Query2 for parameters, and return to.Observable. getStoreAreas also has a Cache-Control header of max-age=10000, taken from tr.Headers. None of these are recognizable library types, so the interface is hard to read. It also differs from the other store and search clients, which I am moving to retrofit2.http and io.reactivex.rxjava3 in the same pass. I keep the method names, URL templates, parameter names and types, and the header string exactly as they are. Only the imports and annotation names change. getStore goes on returning Observable<SPAResponseT<Store>>, and getStoreAreas goes on returning Observable<StoreArea>.

The other clients in this pass take different return shapes. The search and StoreApiClient services return Single<Result<…>>, while StoreRemoteSource, like this file, keeps Observable. I am not switching this interface to Single or Result, because its callers probably expect Observable of the bare body. That would be a behavior change and not a rename. Retrofit has to be built with the RxJava 3 call adapter for Observable returns to work, which I still need to check. The Headers import now has to be the Retrofit one. A test should check that the path placeholders region, locale and storeId, and the query names includeClosed and httpFailure, resolve to the same request URLs. It should also check that the cache header is still sent for the areas call.